Parameter and loop-variable names in the activities' ViewPager adapters are vague or inconsistent. They include arg0/arg1, obj, str for an image entry, and suffixed duplicates like errorTv2. This makes the adapters hard to read and compare. The names should describe what the values are and be consistent across screens, with no behaviour change.

In PersonThumbActivity, the loop that builds bgPicStr iterates mImgList with a variable called str, even though each entry is an image. The adapter overrides isViewFromObject and getItemPosition name the page object obj. Other adapters call it arg0/arg1 or any, so the same PagerAdapter contract reads differently in every activity. I'll rename the loop variable to image and the object parameter to page, matching the view/page naming I'm using in the other adapters. In WithDrawActivity I'm also dropping the needless "2" suffixes on locals that live in a separate branch.

This is purely a rename. Kotlin allows override parameter names to differ from the superclass's, possibly with a warning, so nothing functional changes. The trailing-comma output of bgPicStr, the view == page comparison and POSITION_NONE all stay as they are. The destroyItem parameter here is named item, and I'm leaving it alone. No new test is needed beyond confirming that the project compiles and that paging and deletion behave as before.